The discovery screen's list code (FindFragment) uses names copied from other screens that say the wrong thing. Its loader is called getQiuGouList, though it loads news ("ZiXun") items. The parsed result is held in leaveWordsBeans, though it holds ZiXunBean objects. Anyone reading or extending the refresh and load-more logic is misled about what the screen shows. The names should describe what the code handles. Refresh, paging, empty-result handling and the end-of-data detection must all behave exactly as they do today.

Right now the fragment sets up smartfresh with a refresh listener and a load-more listener. The refresh listener resets page to 1 and sets reshFlag to true. The load-more listener increments page and clears reshFlag. Both call getQiuGouList(page, size), and the initial load calls getQiuGouList(1, size). Inside, the observer checks for status "200" and parses getData() into a List<ZiXunBean> named leaveWordsBeans. It finishes the refresh and load-more animations and clears ziXunAdapter.contentList when refreshing. It adds the list to the adapter and calls setNoMoreData(true) when fewer than size items come back. The behaviour is fine. The names are the problem: "QiuGou" and "leaveWords" point at other features, while the bean and adapter are all ZiXun.

I'll rename the method to getZiXunList and the local list to ziXunBeans, which matches ZiXunBean and ziXunAdapter. This is a pure rename. The control flow, null checks, the size comparison and the paging state stay untouched. I'm not adding a wrapper or alias under the old name. getQiuGouList is public, so I need to search the project for outside callers before removing it. Inside this fragment, the refresh listener, load-more listener and initial load are the call sites that use it, and all three get updated.

The same cleanup fits a few other vague names elsewhere. ShopDetailsActivity.getViewHeight takes a boolean named t that picks height versus width, so isHeight reads better. In LaGouMainActivity the observers are named info_bean and versionBean, though they aren't beans; channelObserver and versionObserver say what they are. No new tests are needed beyond a compile and a quick manual check: pull to refresh, load more until the end, and confirm "no more data" still appears when a short page comes back.